Toast calls across the app, whether through MyToast.show or Toast.makeText, pass a bare 0 as the duration argument. Readers cannot tell what that number means without knowing Android's internals. Every toast should state its duration with the named Android constant so the intent is plain. What users see should stay the same.

In this activity's request flow, MyToast.show gets a literal 0 in three places. One is the empty-response branch that shows "请检查网络设置！". One is the server-failure branch that shows the "msg" field. The third is the Throwable consumer. The same pattern repeats in the login, registration, about-us and family screens, and one of those calls Toast.makeText directly. Android's Toast.LENGTH_SHORT has the value 0, so replacing the literal does not change behaviour. It only makes the intent readable and stops anyone from mistaking 0 for a millisecond duration.

I'm using the framework constant rather than adding a constant of our own to MyToast, because the framework constant is what readers will recognise. That does mean each file needs android.widget.Toast imported. This file probably has it already, and MyFamilyActivity needs it added. I still need to check MyToast.show's signature to confirm it accepts an int duration and passes it straight to Toast. There's no behaviour to test here; a compile check and a search that finds no toast calls still using a bare 0 is enough.